The drawArrow helper does not draw a proper arrowhead. The second line, which should form a short tip at the arrow's end, stretches across the whole span from the start cell to the end cell. The helper needs that tip to sit only at the destination cell (col2, row2).

In drawArrow, the main line is drawn first. Then shape2 is created as a second OBJECT_TYPE_LINE with offsets of 700, 63, 800 and 127. Its HSSFClientAnchor gets col1, row1 as the start cell and col2, row2 as the end cell. So the offsets apply to two different cells, and shape2 becomes a second long line running roughly parallel to the main one instead of a small stroke near the endpoint. The fix is to anchor both corners of shape2 to col2, row2. The offsets then describe a short segment inside that single cell, which is what an arrow tip needs.

I am keeping the offsets and shape2's styling as they are and changing only the anchor cells. When col1 equals col2 and row1 equals row2 nothing changes, because the anchors are already the same. A test should check that shape2's anchor has col1 equal to col2 and row1 equal to row2, both matching the arrow's destination, and that the main shape's anchor is unchanged.